SalesSyncContinuation, the step that handles the result of re-uploading unsent sales and launches the next batch, is still written against its own coroutine types and builders instead of the standard Kotlin coroutine library. The neighbouring resend tasks in this package are moving to the standard library, so this class no longer fits with them, and the startup coroutine cannot create it without a continuation. It should become a normal standard-library suspend lambda with unchanged behaviour: the next batch starts on the main thread at offset plus the finished batch's size, and is not awaited.

Right now SalesSyncContinuation extends SuspendLambda2 and implements CoroutineFunction. Its imports come from packages named continuation, suspension, functions, scopes, dispatchers and units. After the batch finishes it computes nextOffset as offset plus batchSize, so offset 40 with batchSize 20 gives 60, and batchSize 0 leaves it at 40. It then calls CoroutineBuilders.launch on a scope built from DispatcherMain.dispatcher, with two nulls and a trailing 3. That 3 is unclear. It is probably a mask that tells the builder to use its defaults for the two null arguments. The launched SalesUploadNextBatch is not awaited.

The need comes from the rest of the package. SalesResendTask and ResendOrderSyncTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, and BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. If this class stays on the other types, the sync chain mixes two coroutine models. I will switch the base class to SuspendLambda, implement Function2<Object, Object, Object>, and launch through CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I will pass the context and start mode explicitly rather than relying on nulls and a bit mask, which matches what the sibling classes do. The main dispatcher stays, because this step touches the activity.

One detail concerns create. The existing create(Continuation completion, Object value) takes its arguments in the opposite order from SuspendLambda's create(Object value, Continuation completion). I could reorder it in place, but the existing order may have callers, so I will keep it without @Override and add an overriding create(value, completion) that forwards to it. That keeps the field copy (batchSize, syncRequired, activity, callback, offset) in one place. The startup coroutine also needs to build this step before any continuation exists, so I will add a five-argument constructor that passes null for the completion.

Other files still need a look. The remaining callers of the old builder and dispatcher types should be checked, and so should whatever constructs SalesSyncContinuation. A test should pin down several things. The next batch starts at offset plus batchSize, including when batchSize is 0. It runs on the main dispatcher. The continuation returns Unit without waiting for that job. create(value, completion) yields a copy with identical fields. The five-argument constructor behaves the same as passing a null continuation.